The add-complaint screen has three fragile spots. Resolving a picked video's file path can crash or leak the cursor when the query returns no row or no data column. The category fetch fails silently, so users see no categories and no explanation. Stopping a voice recording can throw before the recorder is released. Each should fail gracefully: fall back to a sensible path, tell the user what went wrong, and always free resources.

The path lookup calls cursor.moveToFirst() without checking the result, then reads getColumnIndex(MediaStore.Video.Media.DATA) and passes it straight to getString. On an empty cursor, or a provider with no DATA column (index -1), getString throws. The close() call comes after it, so the cursor leaks. I'll wrap the read in try/finally so close always runs. I'll only read when moveToFirst() succeeds and the index is non-negative. If that gives null, I fall back to contentUri.path, the same value the null-cursor branch already uses. That keeps callers getting a usable string instead of an exception.

The category subscriber's onError is empty. I'll show e.message (or e.toString() when the message is null) through Tools.toast with VariableBag.ERROR, which is probably the project's usual error style. For the recorder, MediaRecorder.stop() throws if nothing valid was recorded. The surrounding catch swallows that, but release() is skipped. Putting release() in a finally fixes it while the outer catch still logs the error. Tests should cover an empty cursor, a missing column, and a stop() that throws and still releases the recorder.